Plugins that listen for a stat change get the event before the client has stored the new experience. A listener that reads the client's skill table during the callback sees the old value, not the one the event reports. The stat-changed event should fire only after the update is fully applied, so the client state agrees with the event. Run energy sent by the server should also be readable through the plugin API. Both should be covered by the client events test.

In PacketDecoder, both stat-update paths call PluginRuntime.statChanged first and only then write Client.SKILL_XP, Client.SKILL_LEVEL_VISIBLE and the derived actual level. The old XP is passed in by reading Client.SKILL_XP at the call site, and that works only because the call comes before the write. The cause is just the order. A listener that looks at Client.SKILL_XP[skill] inside the callback gets stale data. Any plugin feature that recomputes totals from client state during the event is thrown off.

My fix is to save the old XP in a local, do all the stores, and then post statChanged with that saved value, ahead of the recentSkillUpdates bookkeeping. The other option is to keep the call early and have listeners read only the event fields. That leaves client state and the event out of step, so I'm not taking it. The same reorder has to go into the second decoder path near the bottom of PacketDecoder, or the two paths will behave differently.

In ClientEventsTest, the STAT_CHANGED recorder should also print Client.SKILL_XP[it.skill] as "stored". Then the expected string "stat 3 1000->1500 level 12 stored 1500" fixes the ordering in place. With the call early, the stored value would come out as 1000. I'm also adding an UPDATE_RUNENERGY packet with a byte of 57 and checking that ClientApiImpl.runEnergy() returns 57. I still need to confirm that the run-energy handler actually stores the value where runEnergy() reads it.